Several screens cast values that are already typed. Getters like getData(), getEngine() and findById() are given an explicit cast to the element or list type they return anyway. This clutters the code and may draw redundant-cast warnings. We want these casts gone across the car series, model and news screens, with behaviour unchanged.

In CarSeriesModelFragment, the model-loading code takes the first series from carModel.getData().get(0) and casts it to CarModelData.CarModelSeries. Later it casts each carModelGroup.getEngine().get(j) to CarModelData.CarModelChild. Since the code then calls getClassify_group() and getModel_list() on those values, the collections are probably generic and already return those types, so the casts add nothing. I'll confirm the declared return types before removing them. If a getter is actually raw, dropping its cast would break compilation rather than change behaviour.

The same pattern shows up in CarCommonModelActivity, CarSaleQueryGroupActivity, CarCommonSeriesActivity and NewsTopicDetailFragment, so I'll clean them together. In most of these the cast goes on the element type. In CarCommonModelActivity two of them go on a List<CarModelBean> from CarModelHelper. The null and empty checks, the use of only the first series, and the loops all stay as they are. No new test is needed: the code should compile with the casts removed, and existing screens should show the same data.